The full cache misbehaves in three ways. Asking it to export a bitmap before it has been set up, or after it has been disposed, crashes instead of quietly yielding nothing. Disposing it leaves the base cache's cleanup undone. Marking the whole view dirty sometimes fails to redraw everything. Each case should behave sensibly so that full invalidation, export and teardown are reliable.

Right now `exportBitmap` calls `updateBitmap` and then `Bitmap.createBitmap(bitmap)` without checking whether `bitmap` or `canvas` exist, so a call before setup or after teardown fails. I'll make it return null in that case, and I need to check that the callers cope with a null result. `dispose` tears down `tempCache` but never calls `super.dispose()`, so whatever `AbstractCache` owns probably leaks. I'll add that call after the local cleanup and confirm the base method doesn't rely on the fields just cleared.

The "everything dirty" rectangle is Integer.MIN_VALUE to Integer.MAX_VALUE. Its width or height, right minus left, overflows to a negative value, so checks like isEmpty, intersection or transforms in document coordinates probably treat it as empty or wrong. I won't add a separate "fully dirty" flag. I'll halve both bounds instead: the span then comes to exactly Integer.MAX_VALUE, with no overflow, and it still covers any real document. Tests should check that a full invalidation repaints the whole viewport, and that export before setup and after dispose returns null.